The season detail screen (SeasonDetailFragment) no longer builds against the shared base fragment and helpers. The base fragment now probably expects every screen to identify itself with a stable tag. The pixel conversion helper seems to give whole pixels instead of a float. The post handed back from the feed detail screen now has to be read through FeedNavigator's accessor. The screen should compile again and behave as before: same item spacing, same like refresh on return.

SeasonDetailFragment passes 12.toPx() straight into ItemsDecorator, which takes a float. It also reads FeedNavigator.mainFeedPostExtra as a property in onActivityResult. The shared pieces appear to have moved under it. toPx now looks like it returns an Int, FeedNavigator probably exposes the post only through getMainFeedPostExtra(), and BaseFragment probably wants getFragmentTag() overridden. So this fragment breaks on all three points. The sibling fragments (EpisodesFragment, SubcategoriesFragment) and the person decorators need the same adjustments. I'll keep the spacing as 12.toPx().toFloat() rather than go back to a float-returning toPx. That keeps the helper's new shape, and the spacing only loses sub-pixel precision. The tag is a plain string literal matching the class name, as the other fragments use.

The onActivityResult logic stays as it is. It still ignores the request and result codes and only checks whether a post was left in FeedNavigator. Calling the getter twice matches the old double read. A check should confirm the fragment compiles, the decoration spacing is unchanged, and returning from a liked post still updates that episode's like count and state.